The composable-content lambda type that `p00.s0` returns, and that many composables take as a content or trailing slot, is called `l60`. The name says nothing about what the type is. The code that builds and passes these lambdas is hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this file, the radius label loop and the venue row both keep the result of `p00.s0(key, lambda, composer)` in a local of type `l60`. The type is a keyed, remembered composable lambda: it is built from an integer key and an implementation object, then handed on as a content slot, as `trailing` is to `VenueRows.venueRow`. I am renaming the type to `KeyedLambda` because that is what it is. The rename is mechanical, so only the declared types of those two locals change here. The keys (-1782681150, -816957697), the flag value 0x6180000 OR-ed with `venueFlags`, and the argument 184 all stay exactly as they are.

A rename only compiles if it is applied everywhere at once. That includes `ws3.b`, the casts in `SwitchLambda`, `ComposeLambda` and `DelegatingInvoker2`, the fields on `StyledLambda` and `RowContentInvoker`, `Illuminants.composableContent`, Kotlin signatures like `VenueUiHelper.labelBar`, the `ComposeUtils` functions, and probably the declaration of `p00.s0` itself. After the rename, a project-wide search for `l60` should find nothing, and the build should pass. Behaviour cannot change, so the existing UI tests are enough, with no new assertions.